Favourites are listed by their favourite sequence, but marking an item as a favourite leaves that sequence untouched. New favourites therefore do not show up in a predictable place. A newly favoured item should come after the existing favourites, and an unfavoured item should drop out of the ordering.

At present `setFavourite` only writes `isFavourite` through `realmSet$isFavourite`. `favoriteSequnce` is never updated, so a fresh favourite can have a null or stale sequence and sorts wherever that happens to put it. I plan to clear the sequence when the value is false. When it is true and no sequence is set yet, I look up the favourite with the highest `favoriteSequnce` through a descending sort and `findFirst`, then assign one more than that, or 1 if there is none. An existing sequence is left alone, so setting true again does not reorder the list.

Edge cases: the item being set is not yet flagged as a favourite when the query runs, so it cannot count itself. The top result's sequence may be null, so I fall back to 1. I use `Realm.getDefaultInstance()` without closing it, and the setter has to run inside a write transaction. Both need checking against the callers, and so does whatever code lists favourites by `favoriteSequnce`. A test should cover sequential numbering, clearing on unfavour, and keeping an existing sequence.